The coin countdown after a rewarded ad stores its tick interval in a variable named `coolDuration`, which reads like a cooldown, not a per-tick period. It is also cast to long at the scheduling call for no reason. The code should state plainly that this value is the timer period, so the animation timing is easier to follow.

In the ad-dismissed path of `MengAdCallback`, the code resets `blinkCount` and computes `1000 / rewardCoins`, which spreads one tick per coin across a second. It then builds a `SecondCoinCountdownTask` with `coin - rewardCoins` and `rewardCoins`, and schedules it on a new `Timer`, using that value as both the delay and the period. The name `coolDuration` hides this role, and the explicit `(long)` casts are noise, because `Timer.schedule` takes longs and the int widens on its own.

I'm renaming the local to `period` and dropping the casts. Behaviour stays the same: the same integer division, the same first delay and repeat interval. The existing comment already says `rewardCoins` must be positive, or the division throws. That constraint does not change, and I'm not touching it here. A test could check that 20 reward coins still give a 50 ms period for both the delay and the repeat. It could also check that the countdown task still gets the same arguments.